After someone rates a collected order five stars from the order screen and goes back to their order history, the history card for that order should show the rating they just gave. Right now the rating flow is only checked up to the order screen's result: which stars, reasons and comment are sent, and that the result carries the overall rating. Nothing checks that the list the user returns to reflects the new rating. The history should show all five stars filled on that order's card without the user having to reload, and a test should guard this.

Today the rating test opens the order history from the launcher. It taps the first card in the first month and builds the order screen from the history's next started intent. Then it walks through the rating sheet. The five-star test waits for result code 128 and compares what was sent to the server. It also checks that the result intent's "overallRating" extra is 5. It stops there. The history activity exists only as a local inside openSheet, and the intent that opened the order screen is passed straight to buildActivity without being kept, so a test cannot go back to them.

What I want covered is the round trip a user experiences. They rate, press back, and the history receives the result and updates the card. So openSheet has to keep both the OrderListActivity and the started Intent around. I'll make them lateinit properties set inside openSheet. I could change openSheet's return type to a triple instead, but other tests use the pair. Properties keep those callers as they are.

After the existing asserts, the test calls onBackPressed on the order activity. It then delivers the result to the history by hand with receiveResult, passing the saved intent, the activity's result code and its result intent. That is how Robolectric simulates onActivityResult. After idling, it reads the first card of the first month and pulls the drawables of ivStar1 through ivStar5. All five should have been created from order_list_star_selected. Comparing createdFromResId for each star is exact, and it also catches a partly filled row.

This relies on the history handling result code 128 with "overallRating" and updating the matching card in place, or reloading it. That behaviour may still need work on the list side, so I'll check how OrderListActivity handles that result. A refetch would also work, since the fake server should by then report the rating. Either way the assertion is on what the card shows. The companion history test for cancelling an order follows the same pattern, so the two stay consistent.

One edge case is timing. A single idle() of one second may not be enough if the list refetches from the server. If that proves flaky I'd switch to waitUntil on the star drawables. Another is that the card is looked up by position and not by ID. That is fine here because only one order, "r-1", is seeded. The test name grows to say that the list shows the stars on coming back, and it needs the Intent, ImageView and OrderListActivity imports.